The search filter chip binding still uses the old m-prefixed names for its three bound variables, the filter listener, the filter model and the click handler. Related binding classes are being moved to plain names, and the field declarations this class writes to are probably renamed along with them. This class needs the same treatment so it keeps building and reads consistently with its neighbours. Behaviour must not change: the setters, dirty flags, executeBindings and the click path should all work exactly as they do today.

Today each setter stores its argument in an m-prefixed field (mFilterListener, mFilterModel, mClickHandler), sets a dirty bit under the object's lock, and requests a rebind. executeBindings copies and clears mDirtyFlags inside the lock, then copies the listener and model fields into locals before reading them. onClickAt copies mClickHandler and mFilterModel into locals at click time, guards on both being non-null, and calls toggleSelected. These fields are probably declared in SearchedGoodsFilterItemBinding. Since the related bindings are moving to plain names, this class has to follow or it stops compiling.

I am renaming only, with no change to logic. The 0x2 bit stays with the filter model. The comment on setClickHandler says bit 0x4 is never tested in executeBindings because onClickAt reads the handler when the click happens. That still holds, and I update the comment so it names clickHandler. One alternative is to keep the m-prefixed fields in this class and assign them in parallel. That would leave two copies of each value that could drift apart, so I prefer a plain rename. mDirtyFlags keeps its current name because nothing in this change touches it.

The tricky part is that executeBindings and onClickAt already declare locals called filterListener, filterModel and clickHandler, which now match the field names. In Java, a local initialiser that uses its own name refers to the local being declared, not the field, so the code will not compile until the initialiser names the field in a way the compiler can resolve. I have to check each of those copies by hand. The intent is a snapshot of the current field value, so that onClickAt works from one consistent handler and model even if a setter runs at the same moment.

Tests and checks should pin down the following. The module must compile. Setting a new click handler must take effect on the next click without a rebind. A click with a null handler or a null model must do nothing. Changing the filter model must still update the chip through executeBindings. ButtonRecyclerItemBinding and SelectableItemBinding have the same local-and-field name collision, so they need the same check.